The revoked-session test in AuthTest triggers its authenticated request by tapping the card button. That request can probably be served from the HTTP cache, so the revoked session may never be noticed. The test needs a trigger that always hits the backend as the user.

Right now the test signs in, launches the activity, revokes the bearer through admin, and clicks btn_card. It then waits for a new activity to start and asserts that AppAuth's user is null. The click only proves something if the resulting request reaches the backend and gets the revocation answer. Now that the test host is online and data refresh fills the HTTP cache with the home answers, a cached response could probably satisfy the card screen. In that case the sign-out would never happen, and the test would hang or flake.

I'd rather not fight the cache by clearing it or adding headers. Instead I use a call that by nature requires the user and is never cached: the push token upload. Creating PushService through Robolectric.buildService and calling onNewToken("new") sends the token for the signed-in user. Against a revoked bearer this should bounce us to sign-in. I'm adding a comment so the reason for the trigger is clear, and the assertions stay as they are.